When local deletes are pushed during sync, the server's answers are matched against the whole list of local deletes, not against the model each answer belongs to. If any single delete fails, the answers can attach to the wrong records. Each delete's result should update only its own model.

Today pushDeletes sends each deleted model on its own through dataSource.pushAll. The successful answers go into a shared pushed list. After the loop, it calls applyFetched once with all of localDeletes and that pushed list. When some delete throws (ForeignKeyViolationException, ObjectNotFoundException, a conflict and so on), its failure handler runs. But the model still sits in localDeletes while it has no answer in pushed. So the two lists no longer line up, and applyFetched may match results to the wrong models or treat a failed one as done.

The simplest fix is to call applyFetched inside the try for each delete, with the singleton pushMe and that push's own result. Then each answer lands on its own model, and a failure only goes through its handler. This also drops the shared list. The doc comment should say this. A test should fail one delete in the middle of several and check that the other deletes are applied and the failed one is not.